When an author moves a published exam to the trash, readers who already hold a local copy are not told clearly what happened. The trashed exam should behave as "not found" for everyone except its author until it is recovered. The reader's copy detail screen should say the exam is not found when syncing, not close itself, mark the copy as not found locally, and refuse practice with the "cannot access" message. Opening the exam from the server should say it is not on the server. Once the author recovers it, the reader's copy should work again with no dialog.

The test class already covers publishing, deleting from the published list and recovering from the trash, but only from the author's side. It checks things like the public exam count and the trash list's rows. No test covers what a reader who has a copy sees while the exam sits in the trash. I don't think the server-side lookups tell "trashed" apart from "live" for non-owners, so the reader's sync probably either succeeds as if nothing changed or fails in a way that gives no useful message. I still need to confirm which one it is in the exam manager and the detail view models.

The rule I want is that a trashed exam is invisible to anyone but its owner. The author must still be able to fetch it, because `getExam(serverId(bobs))` returning "Capitals" right after the delete is how recovery stays possible. So I won't remove or tombstone the server record. Instead I'll filter trashed exams by ownership wherever a non-owner resolves a server id. That covers the sync in `LocalExamDetailActivity` and the lookup in `ServerExamDetailActivity`. A lookup that hides the exam from everyone would break the trash screen, so it has to look at who is asking.

On the reader side, the sync result has to be mapped to the existing not-found path. That path shows `not_found_exam_sync_questions`, keeps the activity open instead of finishing it, and stores server status 9 on the local copy. The practice entry, `layout_exam_practice_seq`, should then show `cannot_access_the_exam` and not launch the answer screen. The server detail screen shows "This exam is not on the server." Recovery is the edge case. Status 9 must not stick after the author recovers the exam. The next sync has to clear it so that practice opens `MTOSEAnswerQuestionActivity` again. If the status only ever moves toward "not found", this will fail, so I need to check the sync code that writes `serverStatus`.

The test pins down the whole cycle in a single scenario. Bob publishes, Ann takes a reader's copy, and Bob trashes the exam and can still fetch it. Ann then sees each dialog, her activity does not finish, and the stored status is 9. After Bob recovers the exam, Ann opens her copy with no dialog showing and can start a practice session. Checking `ShadowDialog.getLatestDialog()` after recovery guards against a leftover not-found dialog.